The pier quest 004 event still points at old package locations and old helper names. Examples are SpriteFactory from sprites, TextureOptions from texture, TextureAtlasFactory from textures and ResourceLoader from resources. It also builds its plank atlas with an AnimationFrame, and it calls setFrame, detach and destroy on sprites. The other stages have already moved to the consolidated packages and to the AndEngine-style API, so this class no longer fits with the rest of the stage code. It needs to compile against the same imports and method names they use, with no change to the plank behaviour.

The class builds the wood plank atlas in a try block. It passes an AnimationFrame(0) to woodPlank.build and then calls load, and it catches ITextureAtlasBuilder.TextureAtlasBuilderException. Later, a switch picks plank tiles through setFrame with 7, 11, 15, 19 or 3, and the cleanup loop calls detach and destroy on each plank sprite before nulling it. The imports name packages such as sprites, texture, textures, resources and frames. Those do not match where the sibling stages now import these types from: graphics, options, factory and resource. The sibling changes also swap the frame object passed to the atlas builder for BlackPawnTextureAtlasBuilder(0).

I'll align this class with the sibling stages. SpriteFactory moves to graphics, TextureOptions to options, TextureAtlasFactory to factory and ResourceLoader to resource. The AnimationFrame import becomes org.andengine's BlackPawnTextureAtlasBuilder, and the build call passes a new BlackPawnTextureAtlasBuilder(0). The zero argument and the call order stay as they are, build and then load. The existing catch for TextureAtlasBuilderException already matches what that builder throws, so the try block shape can stay the same. I could keep local wrappers with the old names, but the other stages clearly drop them in favour of the AndEngine names, so wrappers would only make this file inconsistent.

The tile switch keeps every index value and only renames setFrame to setCurrentTileIndex. In the release loop, detach becomes detachSelf and destroy becomes dispose. The nulling and the early break stay exactly as they are, so the order of detach, dispose and null is preserved. The TextureAtlas2, geometry.TiledTextureRegion, SceneContext and ErrorLogger imports already match the siblings, so I leave them alone. I still need to check the rest of this file for other old-style calls, for example whether ErrorLogger is called with logError and whether any loadResources signature uses a different engine type.

A test should confirm that the class compiles and that the atlas builds and loads without throwing. It should check that each quest branch lands on the same tile index as before, 7, 11, 15, 19 or 3. It should also check that releasing the stage detaches and disposes every plank and leaves each plankSprites slot null.